On the share-finish screen, tapping the promo image for the photo app or the color app opens its store page through a market: link. On a device with no store app, nothing handles that link, so the tap throws and the app crashes. These taps should never crash the app. If no store is available, the tap should quietly do nothing.

In onClick, the branches for the photo-app promo image and for imageViewColorful each build a market://details URI, wrap it in an ACTION_VIEW Intent, and call startActivity directly. The existing comment even says this throws when nothing handles market: links. On devices without a store, for example some emulators, de-Googled phones or kiosk builds, startActivity raises ActivityNotFoundException and takes down the activity. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and ignore it. That needs the import, and the comment should be updated to say the tap does nothing.

I could check up front with resolveActivity, or fall back to an https store page. The request, though, is only that the tap be a harmless no-op. Catching the exception is the smallest change, and it also covers the case where a resolver exists but the launch still fails. The imageViewBettys branch opens an http link. Browsers are more universal, so I leave it alone, though it probably deserves a look later. A test should launch the activity with no market handler installed, tap each promo image, and confirm the activity stays alive.